Many list fragments drive their StateLayout with bare integers such as setState(1), setState(4) or setState(5). A reader cannot tell which screen each number means without opening StateLayout, and a mistyped number would compile silently. These calls should use readable, named states, with exactly the same screens shown in every case as today.

In this fragment, initView puts stateLayout into state 1 while the first load runs. The permission callback needFeipei sets 5. On success with mCurrentPageindex equal to 1, it sets 2 when ds is empty and 0 otherwise. The failure handler sets 4 after finishing the refresh and load-more. From how they are used, 0 is the normal content, 1 loading, 2 empty, 4 network error and 5 no permission. The problem is only readability and fragility: the same magic numbers repeat across CaigouXinxiFragment, TabXunjiaFragment, TabTestDeviceFragment, DingzhiArticleFragment, PosterYoucaiFragment and probably more. I am not changing StateLayout's int-based setState signature, so this stays a mechanical substitution.

I need to confirm that StateLayout has a named constant for each value used (0, 1, 2, 4, 5), that each one equals the number it replaces, and add any that are missing. A wrong mapping would quietly show the wrong screen. Behaviour has to stay exactly as it is, including this fragment setting the error state even when a later page fails. Other callers of setState in the project still need a search so no literal is missed. A check should confirm that loading, permission, empty, content and error paths each reach the same view as before.